The presenter field in BuyResultActivity has a meaningless numbered name, presenter13, which says nothing about what it holds. Related classes have the same problem, for example view5 in MireBexPresenter. The field should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

BuyResultActivity keeps its ProcessPresenter in a nullable var named presenter13. It creates the presenter with the activity as both context and ProcessView, then calls loadProcessList with orderNo, or with an empty string when the intent carried no orderNo extra. The numeric suffix is unclear and hides the field's role. The same cleanup is happening in MireBexPresenter, where view5 becomes mireBexAreaView. I'll rename the field to processPresenter, after its type. I'm only renaming, not restructuring, for example into a non-null lateinit, so nullability and the safe call stay exactly as they are.

Because the field is a public var, I still need to check the project for any other references to presenter13, such as layouts, other classes or tests, and update them too. Otherwise the build breaks. No new test is needed. The existing flow should still call loadProcessList with "" when orderNo is missing.